When the multi-server login tries each server in a batch, the caller's login parameters are dropped somewhere between the batch entry point and each per-server attempt. Every server attempt should receive the same login parameters the caller supplied. Otherwise retries and reporting lose that context.

In MultiAsyncLoginModel, the batch method takes the mail, password, OAuth tokens, token type and wwVid. It resets the per-batch counters, including errorCount, then calls asyncLogin for each ServerInfo in toLoginList. The LoginParam that the agent protocol view model builds and checks in getLoginTypeIfNeeded never reaches these per-server calls. The view model's new failure handler and its retry-success step both take loginParam, so the attempts underneath probably need it as well.

I'll add a nullable loginParam to the batch method, just before the emitter, and pass it on to asyncLogin. The other caller inside this class, the one that forwards the tokens and wwVid, also has to pass it along. It stays nullable so that callers without a LoginParam can pass null. I still need to check asyncLogin's signature and any outside callers of the batch method. A test should confirm that each server in the batch gets the caller's LoginParam, and that null is accepted.